The ticket widgets' focus handler still refers to the project's own callback interface for widget listeners. The rest of the UI layer is moving those listeners to Kotlin's standard function types (Function1, and Function0 for no-argument callbacks), so the handler must use the same type or the widgets and their dispatchers disagree. The fast-code, payment-field, stake and auto-cash widgets should keep sending exactly the same events on focus gain as today. Only the callback type should change, so listeners written as plain Kotlin lambdas fit without adapters.

FocusChangeDispatcher switches on the widget it was built for. When hasFocus is true it reads the widget's callback into a local: `listener` on TicketFastCodeWidget, TicketPaymentFieldWidget and TicketStakeWidget, and `onInitKeyboard` on TicketAutoCashWidget. If the callback is not null, it null-checks the view through checks.RuntimeChecks and invokes it. Each of those locals is declared as `functions.EventCallback`. It is unclear why this file uses that name when the sibling listeners use `no.EventCallback`, but both stand for the same one-argument callback.

The widget fields are moving to `kotlin.jvm.functions.Function1`. FieldTextWatcher, WidgetClickListener and the view holders are already being switched over. Once the fields change, an assignment into an `EventCallback` local no longer type-checks. So every local in this dispatcher that takes one of these fields has to become `Function1`. I could keep the old interface and cast, but that would hide a type mismatch and leave two callback types in use. Declaring the locals as raw `Function1`, the same way the sibling classes do, keeps the call sites unchanged. This file already writes types fully qualified, so I'll use `kotlin.jvm.functions.Function1` in full here too.

Behaviour must stay the same. No callback is invoked unless hasFocus is true. A null callback is still skipped before the view is checked, so the view check runs only when a callback is about to receive the view. The values sent stay exactly as they are: the payment field's tag, the stake-type split on "STAKE_FILED", and the bare view for auto-cash. Because raw `Function1` accepts any argument, the compiler will not catch a wrong payload, so I'll keep the invocation arguments exactly as they are.

I still need to check that the four widget classes really declare these fields as `Function1`. If `functions.EventCallback` ends up unused, it can probably be removed, but first I'll check for other users. A test should focus each widget type with a recording lambda and assert that the same event objects arrive as before. It should also check that a null listener does not throw, and that losing focus invokes nothing.